Across the editor's small input dialogs (column add/delete/rename in the test data editor, and folder, workbook and sheet rename dialogs), the label that tells the user what to type sits in a local variable called `hello`. That name says nothing about its role and makes the dialog code harder to read. It should get a name that describes what it is, with no change in behaviour.

In the column dialog of TestDataEditorTabController, a Label named `hello` starts out as "Enter name of existing column". When the message starts with "Add", it is reassigned to "Enter Column Name To be added". It is then placed first in the VBox, together with `newCol` and `newVal` for "Rename", or with just the text field and buttons otherwise. The variable is the dialog's prompt, so I'm renaming it to `prompt`. The text field already uses setPromptText, so the new name matches wording the code uses elsewhere. I'm not extracting a shared dialog builder even though the same Stage/Label/HBox/VBox setup repeats across the folder and sheet handlers, because that would be a larger refactor with layout risk. A pure rename keeps the label texts, child order and event handling as they are.

The same `hello` label shows up in FolderEventHandler, FolderEventHandlerTestData, SheetEventHandler, SheetEventHandlerTestData and SheetEventHandlerObj, so I'm renaming it in each of those for consistency. Each dialog in those files uses it in two places, the declaration and the addAll call. In this file it is also reassigned in the "Add" branch, and that spot needs the rename too or the code won't compile. A successful build is the main check. Beyond that, a quick look that each dialog still shows the same prompt text is enough.